The plugin list in this module is built on one over-long line, and the overview's temp basal text is assembled by hard-to-read string concatenation. Tidy both so they are easier to read and maintain, while the plugin order and displayed text stay exactly the same.

The provider returns an unmodifiable list from Arrays.asList. Its order is virtualPumpPlugin, jalbetoPumpPlugin, loopPlugin, objectivesPlugin, and then the safety, signature verifier, SMS, xdrip, IOB/COB, theme switcher and config builder plugins. The first line runs far past a sensible width. I only rewrap it after jalbetoPumpPlugin. Reordering would probably change how plugins are listed or initialised, so the sequence must stay identical. This file needs no other change.

In the overview view model, the temp basal text formats the value, then concatenates " (", two dateUtil.timeString calls, " - " and ")". I compute that range once into a local `until` string. Each format then gets " (%s)" appended, and "%%" stays escaped in the percent variant. One edge case is that `until` is now computed even when the temp is not running or the patch is inactive. That only costs work if timeString copes with whatever timestamps an idle TempBasalManager holds, which still needs a look. A test should pin the exact text for both the percent and the absolute rate, and the empty string when nothing is running.